The Hilt base class for bottom sheet fragments builds its fragment context wrappers by calling a wrapper class's constructor directly, in both the component context and the inflater it hands to views. The wanted outcome is that both wrappers come from the Hilt entry point the library intends for this, so the class keeps building against the Hilt version the project uses.

HiltBottomSheetFragment wraps a context with its fragment in two places. One is the layout inflater it returns, whose comment says inflated views must be able to find the fragment's component. The other is initializeComponentContext, which sets componentContext from super.getContext(). Both call new ViewComponentManager.FragmentContextWrapper(...) directly. Other files moving at the same time from nested Hilt interfaces to the HiltWrapper_ entry-point names suggest the project is tracking a newer Hilt whose internals have moved on. That makes direct construction of an internal wrapper class fragile.

The class already imports FragmentComponentManager, so I'll have both sites call FragmentComponentManager.createContextWrapper with the same arguments as before and drop the ViewComponentManager import. Behaviour should stay the same: views still get a context that carries this fragment, and the null guard still creates componentContext only once. I should still check any other hand-written fragment bases for the same constructor call. A test should confirm that a view inflated from this fragment can still be injected.